Three settings and profile round trips lose data today. Reading an int preference that actually holds a string returns 0 instead of the caller's default. Saving a user profile to an object file fails as soon as its Alipay info is filled in. Passing the ad configuration through a Parcel drops the home-feed ad settings, so the home ad interval comes back as 0. Each of these should round-trip cleanly. Otherwise users lose their saved account and home ad placement behaves differently after the config crosses a process or activity boundary.

The preference test stores the string "text" under key 203, and the no-default read already gives -1. The overload that takes a default, Preference.getInt(203, 7), currently returns 0. That suggests the type-mismatch path falls back to a hard-coded zero instead of the supplied default. The fix probably belongs in the two-argument getInt, so that a failed read returns the caller's value. The test expectation changes from 0 to 7.

UserInfo is Serializable, but AlipayInfo is a non-static inner class that is not Serializable. Writing a UserInfo with alipayinfo set therefore fails. Marking the field transient would hide the failure but silently lose the account. Making AlipayInfo a static nested class that implements Serializable keeps the data and also drops the hidden reference to the outer instance. Existing callers that build it as user.new AlipayInfo() still need a look, since they have to change to new UserInfo.AlipayInfo(). In the test I write a user with an account through IoUtils.writeObject, read it back with readObject, and check that the account survives.

AdConfigNew.writeToParcel stops after ayang_ads_pos, so home_ad_from_position and home_ad_interval never cross a Parcel. I append both writes after ayang_ads_pos, and both reads at the same point in the Parcel constructor, keeping the order identical on each side. A mismatch would shift every later field. The test sets home_ad_interval to 4, writes, rewinds with setDataPosition(0), and restores through CREATOR. It asserts the interval comes back as 4 and that third_banner_ad, which is expected to be 2 by that point in the test, is intact. That second check catches read and write orders that have drifted apart. The test needs imports for Parcel, UserInfo and IoUtils.